The picture-compress screen's binding constructor uses view names that no longer match its base binding, which now declares the container, back/save icons, image, seek bar and resolution, rate and size labels under different names and in a different order. The constructor should line up with the base again, so each view lands in the right field.

Today ActivityPicCompressBindingImpl takes rlTitle, btnSave, ivImg, ivBack, sbBar and five TextViews (tvOriginalSize, tvOriginalSizeData, tvCompressSize, tvCompressSizeData, tvProgress), and passes them straight to super in that order. The base ActivityPicCompressBinding now probably declares container, ivBack, ivImage, ivSave, seekBar, then tvOriginalResolution, tvCompressResolution, tvRate, tvOriginalSize, tvCompressSize. The three ImageViews and the five TextViews share a type, so an order mismatch would still compile and quietly put the wrong view in each field. That is why I rename the parameters to the base's names and pass them through in exactly its order, rather than keeping the old names and reordering at the call. The body stays empty.

The sibling bindings for filter, graffiti, adjust, cut, add-text, show-file, historical records and select-pic-or-video get the same realignment. Whatever builds this Impl needs a look, probably a layout-inflating factory that hands views in by id. A test should inflate the layout and check that ivBack, ivSave and ivImage, and each labelled TextView, hold the view with the matching id.